The password-modify screen, like several other activities, passes a bare integer literal as the duration argument to Toast.makeText. That is hard to read and draws lint warnings. The toasts should use the named Android duration constants so their intent is clear, with behaviour unchanged.

In PasswordModifyActivity two toasts pass a literal 0 as the duration. One fires when the response for the password-recovery data parses to null. The other fires in the handler when flag is 24 and the result code equals "000000". The value 0 corresponds to Toast.LENGTH_SHORT, so replacing the literal with the constant keeps both toasts at the short duration and makes the call self-describing. Other ways of tidying this, such as wrapping toasts in a helper, would touch more code than this cleanup needs.

The same pattern appears in other activities. The literals 0 become LENGTH_SHORT there, and in YztcActivity the literal 1 becomes LENGTH_LONG, so each toast keeps its current duration. There is no functional change to test beyond the code still compiling and both messages still appearing. A lint run should probably no longer flag these calls, but other call sites may still need a look.